BaseFragment no longer compiles because `open(Class<?>)` is declared twice with the same signature. The class also carries an `onAttach` override that caches a `Context`, plus a map-driven `open` overload that nobody asked for. The base class should compile again and keep only its original, minimal navigation helpers, so every fragment that extends it builds.

Right now BaseFragment has two identical `public void open(Class<?> toActivity)` methods, each delegating to `startActivity(toActivity)`. One carries a javadoc and the other doesn't. Java rejects the duplicate signature, so the whole class and every subclass fails to build. I keep one copy and delete the other. Both bodies are the same, so which one survives doesn't change behaviour.

Next to that sits an `mContext` field filled in by an `onAttach` override, and an `open(Class<?>, Map<String, ?>)` overload. I'm removing both instead of keeping them. The overload is fragile: any value that is neither a `CharSequence` nor a `Parcelable` is cast straight to `Serializable`, so values that aren't `Serializable` throw `ClassCastException` at runtime. A cached `Context` also duplicates what `requireContext()` already gives. Both blocks spell out fully qualified names even though `Intent` and `Map` are already imported, so they read as bolted on rather than part of the class's design.

Before deleting them, I need to check whether any subclass reads `mContext` or calls the map-based `open`. If one does, it has to move to `requireContext()` or build its own `Intent`. The real test is that the module compiles and that `open(SomeActivity.class)` still starts that activity.